When opening an EPUB fails partway through, for example because the manifest or spine is malformed, the zip file the constructor already opened stays open. The file handle leaks, and on some systems the file stays locked. A failed open should release the archive.

Right now the EpubArchive constructor opens a ZipFile into this.zipFile and then builds the manifest, the spine and the TextOptions inside one try. The catch only rethrows through sneakyThrow. If anything after the open throws, the constructor never completes. The caller never gets an object to call close() on, so nothing releases the ZipFile. I can't close this.zipFile from the catch, because a final field may not be definitely assigned there. So I'll keep the opened zip in a local, openedZip, that starts as null and is assigned together with the field.

In the catch I'll pass openedZip and the original Throwable to CloseUtils.closeFinally before rethrowing. I'm assuming that helper skips a null, which covers the case where new ZipFile itself fails, and adds any close failure as suppressed instead of hiding the real error. I still need to check that in its code. A test should force a parse failure after the open and confirm the original exception comes out and the zip has been closed.